Changes made on the server to a player's mod data never reach the game client. Nothing sends energy, the selected visor or changed attributes after a server tick, so the player's HUD and other players' views go stale. The same is true for other entities carrying mod data. A client that joins late never gets the current state. A dedicated server also never loads the logbook, so logbook commands there have nothing to work with. What is wanted is this: each tick's changes reach the owning player and everyone tracking the entity, and the logbook is available on a dedicated server.

Right now the server-side player tick processes state and then calls postUpdate and postUpdate2(true) on the mc4Player capability, and nothing more happens. The generic entity tick runs preUpdate, update and postUpdate and stops there. Nothing in that flow sends anything over the network. Whatever the capabilities change stays on the server, and the client's copy only changes if something else pushes it. onServerStarting registers commands but never loads LogBook.LOGBOOK. On the client the resource reload listener does that. A dedicated server has no such listener, so its logbook is never read.

My plan is to sync at the end of each tick, right after the post-update hooks. The player gets a SelfDataSyncPacket sent directly through Main.network(). Anyone tracking the player gets a PlayerDataSyncPacket keyed by entity id, sent through Utils.sendToAllTracking. Attributes can be large, so they only go out when getAttributesToSync returns something non-null. When they do, there is a self packet for the player and a tracking packet for observers, and then resetAttributeSync is called. Afterwards, postSynced and postSynced2(true) let the capability clear its dirty state. Doing it here, rather than sending from every setter, gives one consistent snapshot per tick, and the capability already works in update phases. For ordinary entities I send EntityDataSyncPacket to trackers and call postSynced. A client world must return first, because world.isRemote (field_72995_K) means there is nobody to send to. The player tick handler casts event.player to EntityPlayerMP, so I have to check that this path only runs on the server side, or the cast fails.

For the logbook, I gate the load on FMLCommonHandler.instance().getSide().isServer(). An integrated server in single player shares the client's reload listener and must not load it twice.

What else needs to change: the packet classes, sendToAllTracking in Utils, and the capability methods getAttributesToSync, resetAttributeSync, postSynced and postSynced2. The packets also need to be registered on the channel, with handlers that queue their work onto the client tick. The tests should boot a client and a server in one process. They should check that a value set on the server (energy 13, for example) shows up on the client after both sides tick. They should check that a freshly created client player gets its data from the server. They should also check that a request packet runs on the server's tick and not inline.